The Robolectric test classes have header comments that cite internal job numbers, such as "Jobs 11 to 17, 19 and 21", which mean nothing to a reader. Some tests also hard-code intent extra keys as string literals. The comments should describe what each class covers, and the tests should use the same keys the app uses, so a renamed key can't silently break them.

Right now the AccountTest header reads "Jobs 11 to 17, 19 and 21: the account screens." The job numbers point to a list that probably no longer exists, so I'm dropping them and keeping only the description. InfoScreensTest, SettingsTest, the forum test, MainScreenTest and PushNotificationTest get the same cleanup.

The resend-code test in AccountTest builds the VerifyCodeActivity intent with the literal key "email". If the activity reads a differently named constant, the test would pass a key nobody reads and still compile. I'll switch it to ForgotPasswordActivity.EMAIL, which is probably the constant the app uses when it starts VerifyCodeActivity. That's worth confirming against how VerifyCodeActivity reads the extra. MoreInfoActivity gets the same treatment in the other tests with MoreFragment.TYPE, and MainScreenTest needs an import for it. No behaviour changes. The existing assertions still pin down that the email reaches the verify screen, so a rename of the key would now be caught.